The MelreDor screen and server-job tests drive a logged-in player through a separate player helper, while other tests drive the app through the game helper. Two helpers that launch, log in and send game events duplicate each other and can drift apart. The game helper should cover everything those tests need: launching without waiting for a successful init (for the refused and update answers), logging a new player in through the own channel, sending role events and a pay, and waiting for a server log line. Then the tests can use this one helper.

Today `launch()` starts the app, waits up to 5000 ms for `MainActivity`, and then asserts that `MLSDK.getInstance().getPublicKey()` turns non-null within 5000 ms. Only after that does it install the `DefaultMelreDorListener`. That works only when the MelreDor init answers 200. The server-job tests set `melredor.init` to 503 or 301 and expect a failure dialog or an update prompt. The public key never arrives there, so those tests cannot use `launch()` and rely on the separate player helper, constructed with a flag for the same purpose. I'll give `launch` an `initOk` overload and keep the no-argument form as `launch(true)`, so existing callers behave as before. With `initOk` false the assertion short-circuits and skips the wait, but the listener is still set, so the retry and update flows still report through it.

Next, the calls the tests make on the player have to exist here. `login()` sets `merge.sdkChannelID` to "2", answers the permission request with true, asserts `initialised()`, and hands off to the existing `loginThroughChannel()`. That call can throw, so `login()` declares `throws Exception`, and every test that logs in needs `throws Exception` too. `role(dataType)` sends a `submitRoleInfo` event for role "Hero", with the dataType left open so "enterGame" and "kf" share one method. `pay()` sends a fixed 600-price pay for "p1". `serverLogged` polls `device.server.logLines()`, in the same way `serverSaw` already checks the server.

The callers switch to `new Game(device).launch()` or `launch(false)`. After that the old player helper probably has no users left and can go, but I still need to check for other references. The existing tests should pin down the behaviour: refused init shows the 503 dialog and retries, the update answer downloads, and login, pay, kf and real-name flows still reach their screens.